Colours for the word-count and chip screens are spread across several separate sources: a per-theme constant file, two palette objects and differently cased names. Screens drift apart and the palette is hard to change. Every screen should read its colours from one shared app palette, so the look stays consistent and a colour can be changed in one place.

Today the custom word-count chip colours its unselected "自定义" label with `UnselectedTextColor` from `app.ui.theme`. Its sibling chips use `AppColors2.textPrimary`, or `AppColors.TextPrimary` and `AppColors.Primary`, and one even imports `AppColors2` from a bare `theme` package. Related components in the same row pull from different sources, which is the drift I want to stop. I am consolidating everything into a single `app.theme.AppColors` object, where the names these chips read are lowercase. Roles that match share a value there.

For this chip I am swapping `UnselectedTextColor` for `AppColors.inactiveContent`, which is the palette's hint colour. I am not forcing `textPrimary`. An inactive label should stay muted, and `inactiveContent` names that role. The selected state stays `Color.White`. I have not compared the old constant's value with the new hint value, so the unselected shade may shift slightly and needs a visual check. Once every caller has moved, the old theme constants, `AppColors2`, and the capitalised `AppColors` members can go. A check should confirm that the unselected label resolves to the palette hint colour and the selected label stays white.